ConfigPrefs names its per-model accessors getModelId and setModelId, but what they store is the frame chosen for a model, not a model id. Call sites read as if they fetch a model id and then compare it to frame ids. Rename the accessors so the name says what the value is, without changing stored data.

Right now PreviewView calls ConfigPrefs.INSTANCE.setModelId(model.getId(), frame.getId()) whenever the frame changes and a model is set. In setModelWithFrame it reads the value back into a local named modelId and matches it against the ids of the frames in the list. The stored value is a frame id keyed by model, so both the accessor name and the local mislead. FrameSelector already needs a comment to explain this. I'm renaming the pair to getModelFrameId and setModelFrameId, and their parameters to modelId and frameId. The "model_" + modelId key stays the same so that saved selections still load. I'm not changing the storage layout, because it is correct; only the names are wrong.

Every caller has to move together: PreviewView, ScreenshotRenderer, FrameSelector, TemplateMakerTest and StudioPreviewTest. The local modelId in setModelWithFrame could also get a clearer name. The tests should confirm that switching frames stores the frame id under the model and that reading it back selects the same frame.